In the filter list adapter, the local variable in onBindViewHolder that holds a ThumbnailItem is named `filter`. It sits next to `filterViewHolder` and the `filters` list, which makes the bind code harder to read. As part of a naming cleanup across the adapters, I want clearer names with no change in behaviour.

Right now onBindViewHolder casts the holder to FilterListViewHolder and fetches `filters.get(position)` into a variable called `filter`. It then sets the selection border visibility from `selectedPosition`, applies `rotation` to the thumbnail, and reads `filter.image` and `filter.filterName`. The object is a ThumbnailItem, not a filter, so the name clashes with `filters` and `filterViewHolder` and with the item's own `filterName` field. I'm renaming just that local to `item`. Renaming the `filters` field or the `filterName` property would spread into other code, and those names still fit what they hold. The same cleanup is going through the other adapters, with names like `pipStyleViewHolder`, `imageUrl` and `resourceId`.

This is a pure rename inside one method, so the compiler checks it and behaviour stays the same. The border is still written on every bind, so a recycled holder still can't show a stale selection. The rotation, bitmap and name text bindings are unchanged. No new test is needed.